In updateRatingVisibility, the local names "value" and "value2" don't say which view each one holds. A reader has to trace them back to ratingAndNotesContainer and ratingContainer to follow the visibility logic. The locals should be renamed so the method reads plainly, with its behaviour unchanged.

The method takes the rating-and-notes container and the rating view from their lazy holders. If the rating view's visibility is not 0, it checks notesContainer. If that is also not 0, the container gets 8, otherwise the container's value comes from the branch I'm leaving alone. If the rating view's visibility is 0, the container gets 0. The names "value" and "value2" say nothing about which view is which. That matters here because the comment describes the rule in terms of the rating view and the container. So I'll rename them to container and ratingView.

This is a rename only. The comparisons, the constants, the notesContainer lookup and the final setVisibility call all stay as they are. I'm not tidying the raw 0 and 8 into View constants, so the change stays a pure rename that is easy to check. A test should pin down that the container ends up 8 when neither view is visible, and 0 when the rating view is visible.